The drop example's main method builds each DragEvent using the DROPPED constant from DndEvent. It should refer to the constant through DragEvent, the class it is actually constructing, so the example depends on one fewer ICEfaces class and reads more directly.

The example's main method loops over the command-line arguments. For each one it calls TestBeanList.dragListener with a new DragEvent built from an HtmlPanelGroup, DndEvent.DROPPED, the argument, null, and the argument again. Then it prints each bean's id and color. DndEvent is imported only to reach that DROPPED constant. Since the event being built is a DragEvent, I'd rather name the constant through DragEvent, which probably inherits or redeclares it, and drop the DndEvent import altogether.

The other option is to keep DndEvent as the source, but that keeps a second dependency just for one value and makes the example look like it mixes event types. Before making the switch I need to confirm that DragEvent.DROPPED resolves and has the same value as DndEvent.DROPPED. Otherwise dragListener might treat the event as a different drag phase. A quick run with a few arguments should print the same id and color lines as before.